The video library tool panel no longer builds against the editor's current shared pieces: the base tool panel, the selection list adapter and its click listener, the array data source's change callbacks, and the editor context. Other panels, such as the overlay panel and its click listeners, have already been moved over. This panel needs the same treatment, and users should see no difference. Categories must still list, the saved category must still be restored, and tapping a category must still fill and expand the clip grid. Gallery entries must still open the picker, and late-arriving clips must still refresh the grid.

Right now the panel is written against the older surface. It casts the tool view's context to ImgLyContext and implements a raw OnItemClickListener. It declares its layout through a `layoutResource` property and assigns adapter contents through an `items` property. It reads `configVideoLibrary.videoClipLists` and subscribes with `addCallback`. For list events it overrides `onItemInserted`, `onItemInsertedDelayed`, `onItemRangeChangedDelayed` and the rest. It refreshes the grid through `CategoryRefreshRunnable`, `CategoryItemRefreshRunnable` and `CategoryRangeRefreshRunnable`. The sibling click listeners now implement `SelectionListAdapter.OnItemClickListener<OptionItem>` and call explicit setters, so this file is the one that has fallen behind.

Most of the breakage comes from the callback interface. `DataSourceArrayList.Callback` now declares single-letter methods, and their names are unclear to me. I match them by signature and by what each override does today. `K` is the immediate insert and `w` the delayed insert. `o` is the item change, `L` the move and `j` the remove. `M` is the immediate range change, `x` the delayed range change, and `q` the items-set event. Only `w` and `x` do work. Each posts a refresh on `videoListView` after 100 ms, and the rest stay empty. Subscription goes through `list.A(this)` on the list returned by `getVideoClipLists()`. The layout becomes an overridden `getLayoutResource()`, and both adapters receive data through `setItems`.

For the delayed refreshes I plan to use the runnables `d1_2` and `e1_2`. They take the same arguments the old ones did: the panel plus position and 2, or the panel plus index, count and 2. Those runnables probably read the panel's state from outside the class, which is why I'm making `videoLibraryState` public. For the category-click expansion I'm dropping `CategoryRefreshRunnable(this, 3)` and posting the expand view's own `openAnimated` directly. That avoids a helper class whose only job is a single call. Because the call stays behind `expandView?.let`, a layout with no expand view still skips it, as the existing comment promises.

Restoring the selection keeps its behaviour. I'm reading from the clip list itself instead of `categoryListAdapter.data`. It is the same list just handed to the adapter, so the contents match, and it no longer relies on a data accessor the adapter may no longer expose. An out-of-range `selectedCategory` still gives null through `getOrNull`. Null still falls back to the first `VideoCategoryItem`, and if there is none, nothing is selected. The gallery path now casts to `EditorContext` and uses its `activity`. The cast still throws if the context is anything else, and the comment should say so by its new name.

Beyond this file, a few things still need a look. I need to confirm that `getVideoClipLists()` returns a `DataSourceArrayList` whose `A` really registers callbacks. I need to check that `d1_2` and `e1_2` have those constructor shapes and refresh the grid as their predecessors did. I also need to confirm that `EditorContext` exposes `activity`. The layout resource name stays the same.

A test should cover several things. Clicking a category scrolls the grid to position 0, loads that category's items and expands the view when one exists. Restoring with a stale index falls back to the first category. A delayed insert or range change schedules exactly one refresh on the grid after 100 ms, while the other callbacks do nothing. A gallery item builds its intent from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.